The card navigation call named `navigateForward`/`finish` is misleading. It does not navigate or end anything. It only re-fades the current controller so the card animates to its new content size. Callers such as the reservation duration toggle read as if they move forward. The method should be named for what it actually does.

Today `setContentVisible` in ReservationDurationController swaps the duration picker and the split view, then calls `navigateForward()`. In CardViewControllerBase that delegates to `navigator.finish()`. The CardFragment implementation of `finish()` does one thing: it starts an `ALPHA_ONLY` fade on the current controller. `onSizeChanged` calls it for the same reason. So the names "navigate forward" and "finish" hide the real purpose, which is to animate the card to its content size. Someone reading the doc comment here could think the back button triggers forward navigation.

I'll rename it to `animateToContentSize` all the way through: the CardViewHost interface method, its CardFragment implementation and internal call, the protected final helper in CardViewControllerBase, and this call site and its comment. The behaviour stays exactly the same. Any other implementers of CardViewHost or other callers of the old names still need a look. No new test is needed beyond confirming the build passes and the card still fades when switching modes.